Key generation in KeystoreUtils still draws its random bytes from the local RandomProvider helper, while the secure library's EncryptUtil is the intended source across the codebase. Route all random key material through the library so every caller shares one source.

Today KeystoreUtils, when either of the stored "ENCRYPT_KEY"/"ENCRYPT_IV" strings is empty, fills legalKey with RandomProvider.randomBytes(IV_LEN). It does this in both the normal path and the ProviderException retry, and then calls encrypt(context, legalKey). BelowAndroid6RootKeyUtil and SecureRandomProvider also lean on RandomProvider. The aim is to have one random source, the secure library's EncryptUtil, rather than a local wrapper, so I am replacing each call site instead of re-pointing RandomProvider internally. Here that means calling EncryptUtil.d(IV_LEN) in both branches and adding the import. The length passed stays IV_LEN and the retry structure stays as it is.

Other call sites change alongside this one. BelowAndroid6RootKeyUtil switches to EncryptUtil.d(16), and SecureRandomProvider returns EncryptUtil.c(). Any remaining RandomProvider users still need a look before that class can go. A test should check that legalKey is non-empty and IV_LEN bytes long on both the normal and ProviderException paths.